The search history layout manager factory uses the unclear helper types c_2 and f_2 from b.b for its null check and implements c_2. The provider factories should instead use Dagger's standard null-check utility, matching the other factories, so the code is readable and consistent.

SearchHistoryLayoutManagerFactory has one static method, provideLayoutManager. It calls factory.createLayoutManager(context) and passes the result through f_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements c_2<LinearLayoutManager>, but the only member in the class is that static method, so the interface seems to add nothing. What c_2 and f_2 are is unclear. The message text, though, makes it plain that f_2.c is meant as a not-null check. I'm switching to dagger.internal.Preconditions.checkNotNull with the same message, and dropping the implements clause. The adapter, presenter and other layout manager factories get the same treatment, so I'm not inventing a local helper.

Behaviour should stay the same: a non-null result comes back unchanged, and a null result fails with that message. I still need to check that nothing refers to SearchHistoryLayoutManagerFactory as a c_2. A test should pin down both paths: the non-null instance is passed through, and a null return throws with the exact message.